In ChatActivity, the methods that work out the local path for a chat picture or video make a second variable, tempFilePath, that only copies showView (the URL plus ".png" or ".mp4"). That copy is then used for the local-file lookup, the download-list check and the download call. The extra name makes readers wonder whether the lookup key and the download key could ever differ. Please tidy both methods so they use the suffixed URL directly, with exactly the same behaviour for lookup, duplicate-download checks and returned paths.

Both the picture method and the video method build showView by adding a suffix to showPath: ".png" for pictures and ".mp4" for videos. Each then sets tempFilePath to showView and never reassigns it. From there, every use goes through tempFilePath. It is passed to findLocalMediaFileByUrl with media type 0 or 1, checked with containsKey against the application's download list, and handed to downloadWithTransferUtility on the cover OSS client with the "bat-cover" argument. So the alias adds nothing, but a reader still has to check that it is the same value as showView.

My plan is to drop tempFilePath in both methods and use showView at all three call sites in each one. I considered the opposite, keeping tempFilePath and dropping showView, but showView matches the naming already used in the log messages. I also considered pulling the shared lookup-or-download logic into a helper, because the two methods differ only in suffix, media type and log text. That would go beyond a rename, though, and would touch the returned paths, which I want to leave exactly as they are.

Behaviour stays the same. When the local file exists, each method returns its local path as before. For the video method that is temp.getPath(); for the picture method it is whatever the existing-file branch already returns. When the file is missing, the download-list key is still the suffixed URL, so tasks already queued under that key still block a duplicate download. The log messages do not change. Because the variable was local and assigned only once, removing it cannot change how either branch is chosen.

No other code refers to these locals. A test would need to pin down that, for a given showPath, the lookup key and the download-list key are both showPath plus the right suffix. It should also check that a key already in the list stops a second call to downloadWithTransferUtility. Existing behaviour tests, if there are any, should pass without edits.